The PDF transaction and transfer reports are built on a set of in-project PDF wrapper classes: PdfDocument2, PdfFont, PdfTable, CellElement, TextPhrase, Color2, SpacerElement and PageLayout. These are hard to follow. Some settings are bare fields and some are setters, and the names don't match any documented library. The report code should use the standard OpenPDF/iText-style API directly, so it reads like ordinary documented PDF code and the wrappers can be retired. The exported reports should look exactly as they do now: same title, header row, colours, borders, padding and right-to-left layout.

The transactions exporter currently takes a PdfDocument2 and a set of PdfFont objects, and it builds a PdfTable whose state it sets through a mix of public fields and methods. It writes runDirection, widthPercentage and defaultCell.column.alignment as fields and calls setWidths as a method. Its cells are CellElement instances wrapping a TextPhrase that carries a trailing 0 argument. Their colspan, padding, backgroundColor (a Color2), column.alignment, border and borderWidth are all plain fields, yet setRunDirection and setVerticalAlignment are methods. The blank-line helper adds a SpacerElement, and the methods declare PdfDocumentException. Because the style is so inconsistent, these wrappers are hard to trust or extend.

The target is the com.lowagie.text API. Document replaces PdfDocument2, Font replaces PdfFont, and PdfPTable, PdfPCell and Phrase replace the table, cell and phrase wrappers. java.awt.Color replaces Color2, and DocumentException replaces PdfDocumentException. Each field write maps to a setter I can name directly: setRunDirection(3), getDefaultCell().setHorizontalAlignment(1), setWidthPercentage(100f), setColspan, setPaddingTop and setPaddingBottom, setBackgroundColor, setHorizontalAlignment(1), setBorder(15) and setBorderWidth. I keep the numeric constants exactly as they are, so right-to-left direction, centring and the all-sides border mask don't change. The trailing 0 on TextPhrase has no counterpart in Phrase(String, Font), so I drop it. That looks like the wrapper's default and probably has no visual effect, but I want to check it against a rendered report. For the white bold header font I build a new Font from headerFont.getBaseFont() and headerFont.getSize() with style 1 and Color.WHITE, which mirrors the old PdfFont constructor that read baseFont and size. addEmptyLine becomes an empty Paragraph in place of SpacerElement. An empty Paragraph may not give the same vertical gap, so the spacing between blocks needs a look.

I could keep the wrapper types and only tidy their field access into methods. That would still leave a homegrown layer nobody can look up. Switching the declared types themselves is cleaner, and it also keeps the public field types (boldFont, regularFont, largeFont) in line with what callers construct.

This can't be done in one file. TransferReportBuilder.addReportHeader and addTitleCell are called from here with a Document, a Font and a PdfPTable, so their signatures have to move at the same time. TransferReportExporter follows the same pattern. In TransferReportBuilder, the wrapper-only table.relativeWidths.length becomes getNumberOfColumns(), and PageLayout.A4 becomes PageSize.A4. The activity that creates the document also switches: it builds a Document from PageSize.A4.rotate() and replaces the page-event listener, separator and font-loading imports with PdfWriter, LineSeparator, Chunk, BaseFont and a page event handler. The rest of this exporter, beyond the header loop, probably adds data cells in the same style, so I need to convert those the same way and make sure no CellElement or Color2 usages remain anywhere before the wrapper classes can go.

Several edge cases need care. setWidths with six values must still match the six headers. Arabic text only shapes correctly if the run direction stays 3 on both the table and every cell, because PdfPCell doesn't inherit it when constructed directly. The title and header cells are built explicitly, so the table's default-cell alignment only affects cells added as plain strings or phrases. The filter-period rows depend on formatFilterDate, which I leave alone.

For testing, I'd generate a transactions report from a fixed list and request, then parse the PDF back. The test should check the column count, that the title spans all six columns, that header text appears in the expected order, and that the title and export-date lines are present. It should also cover an empty transaction list: the report should still produce a valid PDF with the title and header rows and no exception.